In getExpectedTransferDuration, the local that holds the result has a meaningless one-letter name, which makes the method harder to read than it should be. It holds zero, DEFAULT_TIMEOUT, or the measured duration. Give it a descriptive name that follows the class's l_/m_ naming style, and leave behaviour exactly as it is.

Right now getExpectedTransferDuration keeps its result in a local called i. The variable starts at 0. It stays 0 when the connection is not ONLINE or when the context has no transaction pool. When the transfer rate is not yet initialized, it is set to DEFAULT_TIMEOUT and returned early if measureTransferRate throws MeasurementFailedException. Otherwise it is overwritten with m_transferRate.getExpectedTransferDuration(loadClassification). The name i reads like a loop counter and says nothing about what the value is. The rest of the class already uses prefixes such as m_ for fields, so an l_ prefix for locals probably fits.

I am renaming it to l_duration at every place it is used: the declaration, the assignment in the uninitialized branch, the early return in the catch, the final assignment and the final return. I am not restructuring the method, for example by returning straight from each branch, because this is meant only as a readability rename. Since it is a pure local rename, no callers change. Existing tests should pass unchanged: 0 when offline or when the pool is missing, DEFAULT_TIMEOUT when the first measurement fails, and the rate-based duration otherwise.